The promise executor in gen_getStageSubjectByPermissionKeys_fn names its callbacks rej and roj, but rej actually resolves and roj rejects. This misleads readers into thinking success rejects. The callbacks should have names that match what they do, and the behaviour should stay the same.

Right now gen_getStageSubjectByPermissionKeys_fn builds a UTSPromise whose executor takes (rej, roj). The first executor parameter is the resolver, so when getStageSubjectByPermissionKeys succeeds and the code fills _stages and _subjects, calling rej(v) resolves with the request result. In the catch, roj(err) rejects. So the behaviour is correct and only the names lie. The same rej naming for the resolver shows up in other places, such as AuthUtil.setLoginAuthUser, the home page's loadData and LoadClassSectionsAction, and they are being renamed the same way. That is why I am renaming rather than adding comments explaining the quirk.

Renaming to resolve and reject keeps the parameter order, so callers see no change. The resolved value stays the full RequestResult, and rejections still forward err unchanged. A test should pin down two cases. On success, the promise resolves with the request result and _stages and _subjects are populated. On a failed request, it rejects with the original error.